The sharing activities register their measure-history share broadcast receiver without stating whether it is exported. On Android 14 and newer this is rejected when the app targets that level, so the receiver should be registered as app-internal and keep working on all supported versions.

In onResume, BaseSessionRequiredInnerWithSharingActivity calls the plain Context registerReceiver with requestShareMeasureHistoryBroadcastReceiver and requestShareMeasureHistoryFilter. The comment there says it is paired with an unregister in onPause. On recent Android, a runtime-registered receiver has to say whether other apps may send to it. Leaving that out throws a SecurityException once the app targets API 34, and the call is on the resume path, so the activity would crash. The share request broadcast probably comes only from inside the app, so not exported is the right choice.

I could call the platform overload that takes a flags argument, but it needs a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older releases, so I need only the androidx.core import. The unregister in onPause stays as it is. I still need to check that whoever sends this broadcast is in the app's own package, because a sender outside the package would no longer reach the receiver. A test should resume the activity on API 34 without crashing and show that an in-app share broadcast still gets delivered.